The click listener for the "acknowledge delight" button on the landed challenge day completed fragment extends an unclear base class `o.a_2` and overrides an opaque `a()` method. It should use the project's standard debounced click listener from ButterKnife, like the other bound listeners, so its behaviour is clear and consistent.

Right now the listener holds the `LandedChallengeDayCompletedFragment` and overrides a no-argument `a()` on `o.a_2`, which forwards to `onAcknowledgeDelightBtnClick()`. What `a_2` does and when it calls `a()` is unclear. The same pattern, with `a_2` or `n.b_2`, runs through the dialog, editor, congratulations and image list listeners. I'll move all of them to ButterKnife's `DebouncingOnClickListener` together so there is one well-known debounced base. I'm keeping the existing per-class listeners instead of folding them into inline lambdas, so whatever binding code constructs them keeps working unchanged.

The override becomes `doClick(View view)`, which needs the `android.view.View` import. The view argument is ignored because the handler takes none. The class comment still mentions a(), so it probably needs updating. The `_ViewBinding` code that installs this listener needs a look to confirm it still sets it with `setOnClickListener`. A test should check that one click calls `onAcknowledgeDelightBtnClick` exactly once, and that a quick double tap is debounced.